The emulator test helper can only boot the game once and drive it through key presses. Because of that, the save system cannot be tested. There is no way to quit the MIDlet, start it again on the same record stores, and check that the profile and options come back. A test also cannot read the raw "bo_save" record or call the game's internal save routine directly. Every test that needs the main menu has to repeat the same start-up key sequence. I want the helper to support restart, record inspection and a shared path to the main menu, so that saving and the options screen can be covered.

Today `start` builds the argument array, runs `Headless.main`, and then checks that the current MIDlet exists and is of class GloftMBO3. That check is written inline. Nothing else in the helper can start the MIDlet again or look at persistent storage. A save test needs to run the MIDlet, change options, exit through the menu, and then bring the game back inside the same emulator. Only then does the record store survive while the game's static state is thrown away. Calling `Headless.main` a second time would probably set up a fresh emulator and defeat the point. I would rather go through the running emulator and ask it to init the MIDlet again. The emulator returned by `MIDletBridge.getMicroEmulator()` is a `Common`, and its `initMIDlet(true)` loads the MIDlet in a new class loader, which gives fresh statics.

I'll pull the "is GloftMBO3 current" check out into `running()`. Both `start` and `restart` use it. A test can also wait on its negation to confirm the exit took effect. To read the record, I open "bo_save" through the bridge's record store manager without creating it, and take record 1. Checked exceptions get wrapped as IllegalStateException, which keeps call sites tidy.

To check that unpack followed by pack gives the same bytes, the test must call the game's private static `packState` with a buffer. A small reflective `call(name, args...)` finds the method by name and parameter count, which is enough here, and invokes it with a null receiver. The match ignores parameter types. That is acceptable for these routines, but it would pick the wrong method if two overloads share an arity. This needs `java.lang.reflect.Method` imported.

`startToMenu` gathers the common sequence: wait for screen 12, press soft-left, wait for 2, press fire, and require screen 4. If screen 4 does not appear, it throws "no main menu". The tests should pin down several things. A restarted game reports the saved name and options. The record keeps its expected length. Packing into a new buffer reproduces the stored bytes exactly. The options and more-games screens write their flags into the record.